The comment image upload still goes through the old singleton upload API: `HttpUploadCallback.shared.getInstance().uploadList` with raw data and a signature passed straight from the posting callback. The callback now delivers a `Result`, so the upload path needs moving to the current upload entry point, the same way the other comment upload sites work.

Right now `CommentImageUpload` suspends on `PostApi.postOnMainThread` and resumes the continuation with whatever the callback hands it, treating that as an `UploadSignature`. It then calls `uploadList` on the shared `HttpUploadCallback` instance, with the compressed content, the signature, the "upload/dongtaicomment/" prefix and `false`. The callback now yields a `Result<Any?>`, so I'll unwrap it with `getOrThrow()` and cast it to `UploadSignature`. A failed request then throws from `getOrThrow()` inside the callback, before the continuation is resumed, instead of resuming it with a wrong value. I need to check that the caller's error handling catches this.

For the upload itself I'll call the top-level `uploadPayloads`. I'll wrap the content in `UploadPayload` and pass the prefix before the signature. I'll pass a fresh `HttpUploadCallback()` and keep `false`. This matches `ThumbnailPreviewAction` and `CommentImageUploader`, so the three sites stay consistent. The first-link-only handling stays as it is. A test should check that a successful signature still uploads with the "upload/dongtaicomment/" prefix and uses the first returned link. It should also check that a failed `Result` surfaces as an exception rather than a hang.